In the support ranking fragment, the private method that pushes the current user list into the rank adapter and refreshes it is named `bindLeftButton`. It has nothing to do with a left button, so anyone reading the paging callbacks gets the wrong idea of what runs there. The method should have a name that says it binds the ranked users to the list, with no change in behaviour.

Right now `bindLeftButton` only calls `rankAdapter.setUsers(userList)` and then `notifyDataSetChanged()`. Its Javadoc comment already says it binds data. It is called from four branches across the two fetch callbacks, always right after `refreshTopThree()`. In each case `userList` has just been cleared on page 1, extended with `fetchedUsers`, or left as it was on a later page. The "left button" name is just misleading. I'm renaming it to `bindUsers`, which matches what it does and how the surrounding code talks about users. This is a pure rename, so behaviour stays identical. All four call sites move to the new name in the same edit, and the method body doesn't change.

Because the method is private, nothing outside this class can reference it, so nothing else needs updating. Still, I'll search the project for the old name in case something refers to it reflectively or in comments. No new test is really needed. Existing checks that the adapter gets the full list after page 1 and after later pages should still pass unchanged.